HuodongVModel refers to a null-check helper and a non-null annotation through short, unclear names (`I.f` and `@d_2`) with matching imports. Nobody reading the class can tell what those calls or annotations mean. The same pattern runs through the repositories it works with.

I want this view model written against the standard Kotlin intrinsics and JetBrains nullability annotations. The code should state its intent plainly and be easy to maintain, and its behaviour should stay exactly as it is.

Today the constructor guards `otherRepository` with `I.f((Object) otherRepository, "otherRepository")`, and `getActivityPage` guards `lifecycleOwner` the same way. The fields, the getters and those parameters are all marked `@d_2`. From the call sites, `I.f` with a value and its parameter name is a parameter null check, and `@d_2` plays the role of a not-null marker. I map them to `Intrinsics.checkParameterIsNotNull` and `@NotNull` from `org.jetbrains.annotations`. Those imports replace `h.l.b.I` and `m.c.b.d_2`.

I am choosing to rename rather than delete the checks or switch to something like `Objects.requireNonNull`. That keeps the null-check calls in place, with the same parameter names passed as messages, and keeps the class consistent with the repositories. They are getting the same treatment, with `Intrinsics.checkExpressionValueIsNotNull` and `Observable` in place of the other short names. This is a straight renaming, not a behaviour change.

The logic inside `getActivityPage` stays as it is. It still only issues the request when `SessionState.INSTANCE.getPendingCount() > 0`, and I keep the comment describing the skipped case. I will probably grep the project for any remaining `h.l.b.I` or `m.c.b.` imports, since callers and other view models likely need the same update. I also need to confirm that the kotlin stdlib and the annotations artifact are on the compile classpath.

A test should show that constructing the view model with a null repository is still rejected. It should also show that `getActivityPage` still rejects a null `lifecycleOwner`. Finally, it should confirm that `getGetActivityLiveData` keeps returning the same `MediatorLiveData` instance.